Many exercise screens keep the exercise image from the `ejerNN` layout id in variables with unrelated names, such as `textoass`, `anime`, `clock` or `btnback`. This makes the screens hard to read and compare. Each such variable should be named after the view id it holds. In this screen there is also a redundant cast on the shared preferences lookup that should go.

Right now this activity looks up `R.id.ejer18`, stores it in an `ImageView` called `textoass`, and sets `ic_tool_8` on it. The name says nothing about the view. The other exercise activities have the same problem with names like `boton_escape`, `next1` or `lesmuscules`. I'm renaming the local to `ejer18`, and the same pattern applies in every sibling screen, so each variable matches its id. The id, the drawable and the call stay as they are. Only the identifier changes, so any later reference to `textoass` in this method also has to be renamed or the code won't compile. That's worth a quick search.

`PreferenceManager.getDefaultSharedPreferences` already returns `SharedPreferences`, so the explicit cast on `sharedPref` is just noise. Dropping it changes nothing at runtime. There's no behaviour to test: a build that compiles, plus a quick look that the image still shows, is enough.